The new K-line chart view needs an adapter that holds its candle data and lets the chart know when that data changes. Today the multi-kind helper only serves skin preferences and cannot be built without a Context. The candle-holding kind should work without one.

Today MultiTypeHelper has a single constructor that takes a Context and a kind. It always fetches the "skin" SharedPreferences into preferences, and it is documented only as kind 0, the skin preference store that SkinManager creates once as instance. The K-line chart view has an adapter field of this type, so the helper must also serve as the chart's data source. A chart adapter has no reason to touch SharedPreferences and may not have a Context where it is created. I am adding a second constructor that takes only the kind and leaves preferences null. I am also giving the helper a dataList for the candles and a DataSetObservable, so the chart can register a DataSetObserver and be told about changes. I am documenting kind 25 for this use.

The fields are final and start out empty, so every instance has them, including the skin instance, which just never uses them. One edge case follows: callers of a kind-25 helper must not read preferences, because it is null. The chart code that registers observers and reads dataList probably still needs a look, along with whatever code fills the list and calls notifyChanged. A test should check that the Context-free constructor gives an empty list and a null preferences. It should also check that an observer registered on observable is notified when notifyChanged is called.